The browser screen is out of step with the shared networking and theming helpers it relies on. It should normalize any entered address that has no scheme, such as a bare host, before loading it. It should restore the normal theme when the action bar comes back and switch to a black background when it hides. It should also keep recognizing lanmetra action links.

Right now, when `BrowserFragment` takes its URL from `browserHandler.getContentUri()`, it asks `NetUtil.needsNormalization(url)` whether to rewrite it and then calls `NetUtil.normalize`. The helpers are moving to Uri-based calls, so I base the decision directly on the input: if `Uri.parse(url).getScheme()` is null, I pass the parsed Uri to `NetUtil.normalizeUri`. That is simple and easy to reason about, but it is narrower than the old predicate if that one also caught other malformed input, so that behavior still needs a look. Any URL that already has a scheme stays untouched.

In the action bar toggle, `applyDefaultStatusBar` becomes `ThemeUtil.resetTheme` when the bar is shown. `applyStatusBarColor(..., null, Color.BLACK)` becomes `applyBackgroundColor` with the same arguments when it is hidden. I should confirm the new calls still color the status bar as well as the background. In `handleSapUrl`, the second check becomes `NetworkUtil.isLanmetraSapUri`, which matches the existing "lanmetra action extension" comment. Other callers of the old helper names probably need the same updates. Tests should cover three things. A scheme-less host gets normalized. An http or sap URL passes through unchanged. Both plain sap URIs and lanmetra sap URIs are handled by `handleSapUrl`.